The helper that shows the viewer coach mark on the browse products screen does not build. It refers to a repository, a LiveData and a centre helper that the view model does not have. It should read the stored "already shown" flag and publish the coach-mark state through the view model's real members, so first-time users see the coach mark.

Right now `showViewerCoachMarkIfNotYetShown` reads the flag with `coachMarkRepository.isViewerCoachMarkShown().first()`. It writes `coachMarkStateLiveData.value` and computes the centre with `coachMarkCenter`. `BrowseProductsViewModel` has none of these. The flag probably already lives in `BrowseProductsDataStore` as `howToUseCoachMarkFlow`. The state is the Compose `coachMarkMutable` behind `coachMarkState`. I'll point the helper at those instead of adding a repository or a LiveData just to fit it. Because the helper is an extension in another file, it can't see private members. So `browseProductsDataStore` and `coachMarkMutable` need to become `internal`. For the centre I'll use `getHighlightCenter`, which is probably the existing highlight helper.

The read stays a one-shot `first()`. If the flag is already true, nothing is emitted. `LowestPriceSortingUpdater` and `WatchItemScroller` have the same kind of stale references and need fixing alongside. A test should check both cases. With the flag false, the state becomes `ShowViewerCoachMark`, and its `Rect` is a square centred on the target whose side equals its height. With the flag true, the state stays `None`.